When the floating icon's config changes quickly, an older asynchronous image load can finish after a newer one and overwrite the icon with a stale GIF. Or it can show an image after the float was hidden. Only the latest setValue call should decide what the icon shows.

Right now setValue in MainFloatView starts an async image fetch whenever floatShow is set and floatUrl is non-empty. The callback's onImageReady builds a GifDrawable from localPath and sets it on iconView with no check. If setValue is called again before the first load finishes, the callbacks can finish in any order, and the last to arrive wins. A new value that hides the float doesn't cancel the earlier load either, so a late callback can still set an image.

I'll keep a counter field that setValue bumps on every call. Each callback captures the counter as it was when its load started and returns early if the field has since moved on. This works no matter which path the newer call took, including the hidden branch. It also needs nothing from the image loader API, where cancelling would depend on how the loader tracks requests. All of this runs on the UI thread, so a plain int should do, though that is worth confirming. A test should fire two setValue calls, finish the first load last, and check that iconView keeps the second image.